Two rough edges in the order-publishing flow need fixing and pinning down with tests. Typing just "." as the estimated weight or the insured value should be refused with the usual message ("预估重量要大于0" or "保价范围0~100000000") instead of being accepted or breaking the form. On the common-address screen, adding an address empties the list and reloads it from the server. A touch on the list in that gap must find no leftover row and must not upset the list's layout. The existing add/edit/delete test should also wait for server replies more reliably.

The publish-order validation test walks the form field by field. It checks that an empty weight gives "预估重量要大于0" and that 200000000 as the insured value gives "保价范围0~100000000". It never feeds a lone ".", and that is exactly what a decimal keyboard lets a user type. "." is not a number, so a plain parse probably throws or slips past the range check. I want it treated like an empty or zero entry for both fields. So the test will type "." into the weight field and expect the weight message. It will also type "." into the insured-value field, after the out-of-range case, and expect the range message. The validation code in the activity still needs a look to make both cases hold.

The common-address screen is the more delicate part. After a successful add, the activity empties its list and asks the server for the fresh set. Between those two steps the adapter and the ListView can disagree. The ListView may still hold a child for a row the adapter no longer has. A touch that arrives then would press a stale row, or a layout pass would find the adapter changed without being told. The fix on the screen side probably means telling the adapter right away when the data is cleared, so the list lays out empty until the reload lands. I will confirm that against the activity code.

Testing this needs the reply to the reload held back on purpose. The fake server answers under its own monitor, so I can hold `synchronized (server)` while I act. The test adds "外滩", waits for one row, settles, and checks that the list has exactly one child. Then it adds "静安寺" and polls until the server has stored two addresses; the add's reply itself waits on the main looper. Inside the synchronized block I reset toasts and wait for "添加成功". At that point the list has been cleared but not refilled. I dispatch an ACTION_DOWN at (10, 10) and idle the main looper for 200 ms. That covers the tap timeout, so a stale row would be pressed and any layout problem would surface. After leaving the block, the reload goes through and I wait for two rows. Sending a real touch event is better than just checking the adapter count, because the failure lives in touch handling and layout.

The add steps are the same each time: top-right button, city picker confirm, place pick, dialog confirm. I will move them into a small helper next to the existing `pickPlace`, so both adds read as one line each.

In the existing add/edit/delete test, `shadowOf(Looper.getMainLooper()).idle()` after the edit only drains what is already queued. A reply still in flight from the server thread can land after the assertions and flake them. I will switch that step to `FindSupport.letRepliesLand()`, the same call the other tests use after a request. That call may throw, so the test method now declares `throws Exception`. With that in place, the assertions on count, "静安寺" and type "1" run against a settled state.

Edge cases to keep in mind: the "." check must run for each field in turn, and the insured-value case must still show the range message rather than a generic error. The reload test must not hang if the server never stores the second address. The polling loop is bounded at 250 × 20 ms for that reason, and the awaits have their own limits.